This screen reads its "don't show" extra and saves the user's choice using a hand-typed key string, and the same kind of literal keys are repeated across other activities. One typo or rename on either side would quietly break the feature. The keys should be defined once and shared by every caller and reader.

Right now onCreate calls extras.getBoolean("EXTRA_DONT_SHOW_APPS"). When the bundle exists but lacks that key, the result is false and both the don't-show text and its separator are hidden. Tapping mTextDontShow saves true under the same literal through SharedOptions.savePreferences and then finishes. The incoming extra name, the saved preference name and whatever code later reads that preference all depend on identical strings typed in separate places, and nothing checks that they agree. I could add a private constant in this class, but the key is shared across activities. The other screens are moving their keys and request/result codes into the shared values holder, so I will reference a constant from there as well.

The constant I plan to use is named EXTRA_DONT_SHOW_MY_APPS, which differs from the old literal. I still need to confirm its string value. If the value changes, preferences already stored under the old key would stop being read. Any code that launches this screen with the extra, or reads the saved flag, probably has to use the same constant too. A test should confirm three things: an explicit true extra keeps the option visible, an absent key hides it along with the separator, and tapping the option stores true under the key the reader checks.